The fuel saver and instant rewards test fakes its menu entries by adding items to the drawer at runtime. It should switch the app to the minnoco client, whose menus hold those items, without that client setting leaking into later tests.

The rule's before() starts a StubLoyaltyServer and sets the tecmark system properties, and after() stops the server and clears the API URL. It does nothing about FlavorAppType.TYPE. That value is static, so once a test sets it to AppType.Types.MINNOCO, every later test in the same JVM runs as that client. The result would depend on test order. I want MyOffersJobTest to set MINNOCO, rebuild MainActivity and select the items through bottomNavigationView instead of drawerItem. To keep that safe, the rule should save the current type in before() and put it back in after().

I could reset the type in each test's own teardown. But every job test already uses this rule, so one save and restore here covers any test that changes the client, even when the test fails partway. Saving the value in before() rather than hard-coding a default keeps whatever the build flavor sets. A useful test of this is that a test which runs after the minnoco one still sees the original client's menus.